The bookshelf item click listener uses unclear names. Its constructor takes `bookshelfactivity` and `integer`, its field is called `value`, and `onClick` builds its message in one cramped expression. Readers cannot tell that the stored integer is the item's index. The code should read clearly while behaving exactly as it does now.

Right now `BookshelfItemClickListener` stores a `BookshelfActivity` and an `Integer` it calls `value`. When clicked, it builds a `Message` with `arg1` set to that integer and `what` set to 12, then sends it through `activity.handler`. The integer is used as the item's position, so I am renaming the field and the parameter to `index`. The constructor parameter becomes `activity`, assigned with `this.` because the parameter shadows the field. I am also splitting the parenthesized assign-and-use of `message` into a plain declaration followed by setting `arg1`. The Javadoc needs the same wording update, so "stored value" becomes "stored index".

This is a pure rename and reformat. The message's `what`, `arg1` and target handler stay the same, and unboxing a null `index` would still throw just as it does today. Similar naming cleanups are happening elsewhere, such as `WebTabMenu.populate`. A test only needs to confirm that a click still sends what 12 with the given index.